In the element creation tracker, the boolean that records whether the new element's size came from a mouse drag is named `clickes`. The name is misleading, because it reads as if it means "was clicked", which is the opposite case. It should be renamed to say what it means, so that the drag-versus-click sizing logic is easy to read. Behaviour must stay exactly as it is.

The tracker sets `clickes` to true in the drag handling, right after it sets the element's width and height and before it repaints. At release it checks the flag. If it is true, the element is held to the `MinDragWidth`/`MinDragHeight` defaults for its type. Otherwise the comment says the click path uses `MinimalWidthOf`/`MinimalHeightOf` and may auto-size. The flag is then reset to false. So the flag means "sized by drag", but `clickes` suggests a click, which inverts the meaning for anyone reading the branch. I'm renaming it to `sizedByDrag`. I considered flipping the logic to a "sized by click" flag, but that would touch the conditions and risk changing behaviour. A pure rename keeps every assignment and test as it is.

The field is private, so the set in the drag path, the check at release and the reset are probably its only uses. The compiler will catch any I miss. Nothing else needs to change. No new test is needed beyond existing behaviour, though a test that drag-created elements respect the MinDrag sizes while clicked ones do not would pin the meaning down.